The taste profile only half works. Today the one path with coverage is opening the like screen for a grape by hand and liking it. A user who opens their profile, goes to the styles they have tried, opens a style and likes it does not get a working flow. The catalogue sync brings no regions or wine styles, and a like or dislike is not sent as a taste signal.

I want that whole path to work from the profile. Liking or disliking a style, region or grape should be stored on the backend, and both kinds of choice should stay in the user's profile.

The current test signs in, runs `SyncJob`, and opens `TasteProfileSearchUserWinePreferenceActivity` straight from an intent with a `FilterCategory.GRAPE` type and id 3. It presses positive, waits for the `SendWinePreferenceWorker` queue key, and checks that the backend's `interested` list holds object id 3. That proves one grape like reaches the server. It says nothing about styles or regions, or about how a user gets to that screen, or about anything sent beyond the preference.

The gaps come from several places. By its own doc comment, `SyncJob` only downloads countries, grapes, foods and currencies. A style or region page therefore has no local row to show. I will add regions through `RegionRepository.saveRegion` and styles through the style DAO, setting `region_id` from the nested region when one is present. `PreferenceProfileDetailBaseActivity.getSearchType` returns an `ObjectTypeId`. The search screen is driven by a `FilterCategory` extra, so it should return `getExploreFilter()`. The like screen only enqueues the preference worker. I will also enqueue a `SendSignalWorker` signal built from the signal type the base screen picked. Separately, the taste profile adapter prints the raw enum name for the "type of" label. I will map it to readable strings: declared input versus "you usually like this" grape, region or style.

I could keep testing by launching the activity from a hand-made intent, and the code invites that. But the actual failure is in the navigation: profile tab, profile image, `UserPreferenceActivity`, the tried tab, a row, `StyleDetailActivity`, search, then the like screen. So the first test walks that route with `next(...)` at each step. It finds the `TriedFragment` among the support fragments and clicks the "Bordeaux Pauillac" row. I run it with a tall `h1200dp` qualifier, probably so the rows are laid out and clickable. I set `profile_modified` to true, probably so the profile opens on the path the test expects. That still needs a check against the profile code.

The tried tab needs data. A small `rate` helper adds a user vintage, marks it scanned, and stores a review on the backend store linked to the user vintage row. Two ratings give the tab something to list. The signal worker may finish after the preference worker, so I settle up to five times while the `signals` table is empty before reading it. Once it is there, I check that the type is `UWP_REGIONAL_STYLE_POS` and the user id matches. On the preference side I check that the type is `STYLE` and the object id is 1.

The second test keeps the grape case and adds a region dislike. It opens the like screen for `FilterCategory.REGION` id 2. It asserts that the region's name from the server store appears, which depends on the new region sync. Then it presses negative and awaits the `UNINTERESTED` queue key. Finally it reads the stored profile and expects exactly one interested entry, grape 3, and exactly one uninterested entry of type `REGION`. That catches a second write that replaces the first, or a preference that lands in the wrong group.

Other pieces still need a look. The server stub must serve regions and styles and accept signals. `SignalInput` and the signal type chosen by the base screen must agree with `UWP_REGIONAL_STYLE_POS`. The new string resources have to exist.